On the test result screen, the line comparing the user's time with the average time is wrong when the difference is exactly one hour. In that case no new message is produced, so the text view keeps whatever text it had before but is still displayed. This can leave a stale or misleading comparison on screen. The same gap affects both the "greater than the average" and the "less than the average" messages. At exactly one hour, the screen should show a correct message formatted in hours, minutes and seconds, just as it does for any longer difference.

In `TestResultResolver`, the gap between the user's time and the average is held in `timeTakenDiff`, in milliseconds. It is turned into a readable string by a chain of conditions. Below 6e4 ms it is formatted as seconds. Below 3.6e6 ms it is formatted as minutes and seconds. The last branch fires only when the value is strictly greater than 3.6e6 ms, and everything else falls to `else null`. The "less" path does the same with `abs(timeTakenDiff)`. The text is set only when `greaterTime` or `lessTime` is non-null. A comment next to the greater branch already says the text is null at exactly one hour, and that the old text stays while the view is still shown.

The cause is a boundary gap. The middle branch excludes 3.6e6 with `<`, and the hour branch also excludes it with `>`. A difference of exactly 3,600,000 ms matches neither. Every value from zero upward should fall into exactly one bucket. The fix is to make the hour branch inclusive with `>=`, in both the greater and the less expressions. With that, the three conditions cover every non-negative difference and never return null in practice. The comment describing the bug no longer holds, so I will drop it.

I considered an alternative: leave the conditions alone and, in the null case, hide `tvAverageTimeTaken` or clear its text. That would hide the symptom, but the user would still get no comparison at exactly one hour. Changing the condition gives the right answer. I also considered replacing the last `else if` with a plain `else`, which would make the expression non-nullable. I'm keeping the `>=` form and the `else null` so the change stays small and the surrounding null checks keep working unchanged.

On edge cases: at exactly 3.6e6 the hour formatting gives 1 hour, 0 minutes and 0 seconds. The minutes part is total minutes minus hours converted to minutes, and the seconds part is total seconds minus total minutes converted to seconds, so both come out as zero. On the less side, `abs` turns a difference of minus one hour into the same value, so it gets the same fix. I haven't checked what sign the code at exactly zero difference takes. That is outside this boundary and should probably get a separate look. The comparisons are against Double literals while `timeTakenDiff` is probably a Long, but 3.6e6 is an exact value, so the equality boundary works as intended.

A test should pin down the boundaries. At exactly 3,600,000 ms, both the positive and the negative differences should produce a non-null string reading 1h 0m 0s, and the text view should be updated rather than left stale. Values just below the boundary should still use the minutes format, and values just above it the hour format. I'd also check 60,000 ms, where the existing `<` and the next branch already meet cleanly, to show the lower boundary didn't have the same problem.